ListItemState in the ticket package is very hard to read and maintain. Its fields, constructor and updateFlag use short, unclear names such as Z_2, y_2, p_2.Q, p_2.E, Su.k_2.f, tx.t_2 and b0.b_2. Nothing tells a reader which values are writable state, which are derived, or what the nested-snapshot code in updateFlag does. The class should refer to the real Compose runtime, Kotlin and date-time types and functions, and its behaviour must stay exactly as it is. The sibling state classes that use the same aliases should be brought in line at the same time.

Right now ListItemState stores ids, itemName, quantity, flag and acknowledged as Z_2. It builds each of them with p_2.Q(value, M_2.L). The computed values isEnabled, flagged, displayedQuantity, primaryQuantity and secondaryQuantity are typed y_2 and built with p_2.E around a supplier. labelProvider is a Fu.j_2 that wraps a TextArgSupplier. The null checks on parameters go through Su.k_2.f, and the multiply result goes through Su.k_2.e. The timestamp type is tx.t_2. updateFlag works through b0.m_2.j(), a cast to b0.b_2, B(null, null), j(), b0.f.p, v().d() and c().

These names say nothing, so I work out each one from how it is used. Z_2 has setValue called on it and is built from a value plus a policy. That makes it MutableState, makes p_2.Q mutableStateOf, and makes M_2.L the structural equality policy. y_2 is only read, and p_2.E takes a value supplier, so those are State and derivedStateOf. The b0 calls form the usual nested mutable snapshot pattern: take the current snapshot, check that it is a MutableSnapshot, call takeNestedMutableSnapshot, makeCurrent, restoreCurrent in a finally, apply().check(), and dispose. tx.t_2 is compared with lastUpdated through l(...) > 0. I read that as compareTo on a ZonedDateTime. Su.k_2.f and Su.k_2.e are the Kotlin Intrinsics null checks. Gu.s_2.h0 sits in the counting loop, so it is throwCountOverflow, and Fu.j_2 is an unsafe lazy holder.

I am going to keep this a faithful rename and not a restructure. I could fold updateFlag's two levels of snapshot handling into a helper like Snapshot.withMutableSnapshot, or turn labelProvider into a Kotlin-style lazy delegate. Either one risks changing the order of reads and writes, the exception text, or when dispose runs. So I keep the explicit try/finally nesting and the local policy variable, and I keep UnsafeLazyImpl as a direct construction.

Some behaviour has to survive exactly. updateFlag works out changed, and compares latestUpdateAt with the current lastUpdated, before any write. It writes only when latestUpdateAt is strictly after lastUpdated and checked differs from the current value. When it writes, it sets a new CheckableTimed, and if checked is true it also resets acknowledged to false. The IllegalStateException message stays word for word, including "an read-only". scaleByQuantity still returns the raw quantity when quantityIsFixed is true, and it keeps the overflow guard in its counting loop.

This class cannot be converted alone. The constructor and updateFlag now take a ZonedDateTime instead of tx.t_2, so every caller and the CheckableTimed constructor have to agree on that type, and I still need to check them. ItemState, NetworkDevice and DeleteQueueState use the same aliases and the same snapshot pattern. DeleteQueueState also holds b0.t_2 fields that are probably SnapshotStateMap. ItemState's earliestUpdate is typed tx.t_2 as well. I also need to check ItemValueSupplier, FlagArgSupplier and TextArgSupplier, to make sure they read the fields through the new types.

A test should pin down the constructor's initial state: acknowledged is false, and flag holds the given timestamp and flag value. For updateFlag, an older or equal timestamp leaves flag unchanged. A newer timestamp with the same checked value also leaves it unchanged. A newer timestamp that flips the value updates flag, and when the new value is checked it resets acknowledged to false. The test should also confirm that calling updateFlag while a read-only snapshot is current throws IllegalStateException with the existing message. For scaleByQuantity, it should cover the case where quantityIsFixed is true.